The arrow pad in the move layout reports which direction was pressed as a bare number, and the move layout compares against 0, 1, 2 and 3 everywhere: when moving x, y and z, and when enabling or disabling sectors as each axis is selected. Nobody can tell from reading it that 0 is the bottom arrow, 1 left, 2 top and 3 right. That already makes it hard to check that y and z move the right way. The directions should be named so the intent is obvious, and behaviour must stay exactly the same.

Right now MoveLayout's click listener on the round menu gets a `position` and branches on raw integers. When `tv_value_z` is selected, position 0 subtracts 5 from z and position 2 adds 5. Otherwise position 0 adds 5 to y, 2 subtracts 5 from y, 1 subtracts 5 from x and 3 adds 5 to x, and then the labels are refreshed. Further down, the selection switch for "x", "y" and "z" calls `addDisableMenu` and `removeDisableMenu` with the same raw numbers. It uses 1 and 3 for x, and 2 and 0 for both y and z. Only the comment and the arithmetic hint at which number is which direction.

The numbers themselves are not wrong. They are opaque. The index meaning belongs to RoundMenuView, the widget that draws the sectors and decides their order. So the names should live there, as int constants on RoundMenuView: ITEM_BOTTOM for 0, ITEM_LEFT for 1, ITEM_TOP for 2 and ITEM_RIGHT for 3. I could switch to an enum instead. But the listener callback and the add/remove disable methods all take plain ints. Changing their signatures would ripple into every other caller of RoundMenuView for no behavioural gain. Named int constants keep the API as it is and still make every call site self-describing.

The main risk is getting a mapping backwards. I read it from the existing arithmetic. For x, 1 decreases and 3 increases, so 1 is left and 3 is right. For y, 0 increases and 2 decreases. With screen coordinates growing downward, that makes 0 bottom and 2 top. Before fixing the constant values, I still need to confirm this against the order in which RoundMenuView lays out and hit-tests its sectors. The sign conventions stay as they are: y and z react oppositely to the same top/bottom arrows, and both share the top and bottom sectors for enabling and disabling. The nearby comment describes directions by index, so it should probably be reworded to match the names.

Apart from this file, RoundMenuView needs the constants declared, and its own internals ideally use them too. Other places in the project that pass literal indices to this widget should be searched for and converted the same way.

A test should pin down the mapping, since that is what a later edit could silently break. Firing the listener with each of the four positions should change the expected coordinate by 5 in the expected direction, with z selected and without. Deselecting x should disable exactly the left and right sectors. Deselecting y or z should disable exactly the top and bottom ones.